The CompositionLocal that provides the bottom sheet navigator is named `localBottomSheetNavigator` with a lowercase first letter. That breaks the Compose convention that locals start with `Local`, as `LocalNavigator` does, so it reads oddly next to it. Rename it to `LocalBottomSheetNavigator` so it matches the convention everywhere it is used.

In AccessManagementScreen's Content, the navigator comes from `LocalNavigator.currentOrThrow`, and the bottom sheet navigator, typed as `FBottomSheetNavigator`, comes from `localBottomSheetNavigator.currentOrThrow`, imported from `io.evsavan.zalravio.application.utils`. The two calls sit next to each other but follow different naming styles. The lowercase name makes the local look like an ordinary property rather than a CompositionLocal. Renaming the declaration in the utils package to `LocalBottomSheetNavigator` fixes this at the source. I'd rather do that than keep a lowercase alias, because two names for one local would invite mixed use.

This is a rename only. Every caller has to update its import and its `.currentOrThrow` call, including CameraSharingScreen, MonitorListScreen, the Kmm messenger screens, EmailEntryScreen, the room selection screen, SmartEventsMainScreen and MainScreen, plus any others, which I still need to search for. Behaviour does not change. A successful compile with no remaining references to the old name is the real check, so no new test is needed.